The channel and e-pharma adapter view models and the adapters that bind them still use Java-style getter and setter calls (setPharmaBanner, getPharmaLogo, value.getTitle() and the like) on what are Kotlin properties. This is noisy and inconsistent with the Kotlin codebase. Switch these call sites to idiomatic property access without changing what gets displayed.

In DCEPharmaAdpVM's bind logic, both the DCPharmaChannelBModel branch and the DCChannelBModel branch fill the view model through setter calls: setPharmaBanner, setPharmaLogo, setPharmaName, setTotalNoOfChannels and setTotalNoOfFollowers. The adapter reads them back through getPharmaLogo, getPharmaBanner, getViewDetailText and getTotalNoOfFollowers. DCChannelChildAdpVM does the same thing on the model, with getSafeUrl, getTitle, getSectionKey, getChannelId and others. These are most likely properties declared on the parent view model and on the models, so plain property access is the natural Kotlin form.

I'm doing a mechanical swap to property syntax and keeping evaluation order exactly as it is. The `!!` on data.id and data.channelId still throws after mData and the banner are set. The DCChannelBModel branch still stores poweredName into totalNoOfChannels. setToShowStoryHighligter and isSubscribed() keep their call form, and I'll leave them alone for now. One thing still needs checking: the parent class and the models must expose these as real properties, not as Java methods with custom names, or the build breaks. A bind test should confirm that banner, logo, name and counts come out the same for both model types.